On the KEYER configuration view, the "EAS Info" tab does not give access to the EAS colour table, so settings like the red warning foreground colour cannot be seen or edited there. The tab should show that colour table. After a refresh it should display the device's values, and an edited colour should be written back on apply. Operators need to set EAS warning colours from this view, just as they configure the other KEYER sections.

KEYERConfigTabPane builds one panel for each section and adds them as tabs in alphabetical order of title. For "EAS Info" it now creates an EASInfoPanel from the eASInfo package. What we want there is the colour-table panel, ColourInfoPanel, which sits in that same eASInfo package and probably covers entries such as RedWarningFG_ColourTable_EASInfo_Slider. The simplest fix is to change the import, the field type and the constructor call to ColourInfoPanel. The tab title and its place in the order stay as they are, and so does the field name eASInfoPanel. That keeps the alphabetical tab indexing, and anything that refers to the field or the tab by index keeps working.

I still need to check whether anything else in the project refers to EASInfoPanel or expects the field to have that type. I also need to confirm that ColourInfoPanel takes part in refresh and apply the same way the other panels do. The test should open the view against a seeded device, the way startup does. It should refresh, edit the monitor.KEYER.RedWarningFG_ColourTable_EASInfo_Slider value, and apply. That shows the EAS tab really carries the colour table, and that a change made there reaches the device.